When a native ad's VAST tag contains more than one `</VideoClicks>`, `<MediaFiles` or `</Linear>`, for example because it has several creatives, injecting the ClickThrough cuts off everything after the second occurrence. The rewritten VAST comes out truncated and malformed. The ClickThrough should still go in at the first occurrence, and the rest of the tag should be kept exactly as it was, so that multi-creative ads still play.

In NativeMetaDataExtractor, each branch splits `vasttag` on a marker with a plain `split`, checks `size < 2`, and rebuilds the tag from only `[0]` and `[1]`. A plain split returns every piece. When the marker appears two or more times, `[1]` holds only the text between the first and second occurrence. Everything from the second marker on, including the marker itself, is silently dropped. For the `<MediaFiles` branch, that loses a later Linear's media list. For `</Linear>` and `</VideoClicks>`, it loses every following creative and the closing VAST structure.

Passing `limit = 2` to each of the three splits is the smallest fix. The first piece stays the same, and the second piece becomes the whole remainder, later markers included. The `size < 2` guards and the append sequence keep working unchanged. The code still inserts only once, at the first marker, and I think that is intended. I could use `indexOf`/`substringBefore` instead, but that would mean restructuring all three branches for the same result. A test should feed a VAST tag with two Linear creatives through each branch. It should assert that the ClickThrough appears once, after the first marker, and that the output is otherwise byte-for-byte the original. A single-creative case should come out unchanged from today.